Every waybill detail screen checks whether a waybill uses receiving mode 4 (auto dispatch) by comparing against a number parsed from the string "4" on each call. This is harder to read than it needs to be, and on some return types it is a fragile comparison. The mode-4 check should be a plain numeric comparison everywhere, and the auto-dispatch behaviour must stay exactly as it is.

Wherever these activities decide on auto-dispatch, they test `getReceivingMode() == Integer.valueOf("4")`. That covers loading the auto-order info, showing the continue/pause prompt after unload, turning the AutoDispatch heartbeat off, and, in the new-flow activity, showing the cancel button only for other modes. I probably need to confirm what `getReceivingMode` returns. If it returns an int, the boxed value is unboxed and the parse is just noise. If it returns an Integer, `==` compares references and works only because the Integer cache happens to cover 4. Comparing against the literal `4` removes that ambiguity and reads as intended. A constant for the mode would be tidier, but the hunks stay local and leave that refactor for later.

The same pattern appears in the sale, purchase, TaiBan, Purch-TaiBan, normal-new-flow and base detail activities, and probably in others. I should search for every remaining `Integer.valueOf("4")`. One edge case needs checking. If the getter returns a boxed Integer that can be null, comparing it with a literal throws on unboxing, where the reference compare did not. A test should pin down that mode 4 still triggers `getAutoOrderInfo` and the Off event, and that other modes do not.